The gradient button label in the dialog package is hard to read and maintain. Each of its two variants fetches its string through an opaque helper, builds the 24 size through another opaque call, and draws the label through a long positional call with about twenty placeholder arguments and a bitmask. The text style is imported under a name that says nothing. I want both variants written as ordinary Compose text: a string resource, a sized caption style and a Text composable. They must look exactly as they do now, and the file should read like the other dialog and picker screens being cleaned up in the same way.

GradientButtonContent is a three-argument lambda class that switches on variant. Variant 0 shows the string with id 2132083598. Any other variant shows 2132083387. Each branch first checks the skip condition, (changed and 0x11) == 16 together with composer.skipping. If it doesn't skip, it resolves the string through x1.a_2.E, takes AppUtils.createCaptionTextStyle, picks the weight w_2.p and builds the size with F.c_2.B(24). It then calls r0_2.b with a long run of defaults, the style from F_2.a(..., 16646139), the composer, and the mask 65534. The style call overrides only the weight and the font size and copies everything else from the caption style, which is what the existing comment says. The positional Text call is the real problem: nobody can tell from it which argument is the style and which are defaults, and the imports give no meaningful names.

In both branches I'll replace the string lookup with composer.read { stringResource(id) }, the size with 24.sp, and the draw with composer.compose { Text(text = ..., style = ...) }. These are the read and compose helpers from app.compose that the other screens in this cleanup already use. I'm keeping the F_2.a style construction exactly as it is, mask and all, and only change its import to alias TextStyle. Rewriting it with named copy arguments is tempting, but it is a separate step, and leaving it alone keeps the visual result easy to verify. I'm also leaving the skip check and the Unit return alone, because that control flow is not what's hard to read.

The mask 65534 sets bits 1 through 15 and leaves bit 0 and bit 16 clear. That means only the text and the style were really supplied, so a named Text call with just text and style should match. I have not confirmed it, but the fontWeight still being w_2.p and the caption style still coming from AppUtils should make the rendering identical. One detail to watch: the local is called stringResource and it now sits next to an imported stringResource function. Because the lookup happens inside the read lambda before the val is assigned, the call should still resolve to the function. The variant-1 branch uses stringResource2, so it has no such clash.

Besides adding the new imports, I'll drop the r0_2 import. The n_2 import looks unused, but I'll leave it. Other files need the same treatment, and those are being updated alongside this one.

A test should render both variants and check that the expected string appears with the caption style's properties, the w_2.p weight and a 24 sp font size. Ideally it would also do a screenshot comparison against the current output.